When several instances of the jobs list fragment exist, for example one for active jobs and one for another list type, the shared static `type` is left with whichever instance was created last. Coming back to or re-showing an earlier tab then loads or handles jobs as the wrong list type. Each visible instance should act on its own list type whenever it is resumed or shown again. Separately, tapping a job whose status is missing should not crash the list.

Today `type` is a public static int that is set from the fragment's arguments only when an instance is created. It falls back to 1 (active) when the "type" key is missing and keeps its old value when there are no arguments at all. Because it is static, the last instance created wins. `onResume` and `onHiddenChanged(false)` then reload through the presenter using whatever `refreshType` was last set, and the reload may read `type`, so a tab that is shown again can fetch or treat jobs as another tab's type. The clean fix would be an instance field, but `type` is public and static and probably read from other classes. I won't change that contract now. Instead, each instance re-asserts its own value when it becomes active: at the top of `onResume` after `super.onResume()`, and in the `!hidden` branch of `onHiddenChanged`. I use the same rule as creation, `getArguments().getInt("type", 1)`, guarded by a null check so that missing arguments still keep the previous value. The doc comment on `type` needs updating to describe this.

In the item click handler, `bean.status.equals("cancel")` and `bean.status.equals("translator_finish")` throw when `status` is null. Flipping them to `"cancel".equals(bean.status)` keeps the same result for non-null values and treats null as not matching, so the click falls through to the remaining branches. `UserCenter.userType.equals(...)` has the same pattern and probably deserves a look, but I'm leaving it alone.

A test should create two instances with different "type" arguments, resume or un-hide the first, and check that `type` matches its argument. It should also check that an instance with no arguments keeps the prior value, and that clicking an item with a null status does not throw.